The stock-address flow test saves a new address from the edit screen, but it only checks the toast and the backend data. It never checks that the stock address list the user returns to actually shows the new entry. A refresh regression in the list screen would go unnoticed. The test should also prove that the list grows by one and ends up showing content.

Today the test logs in as a shop owner, opens StockAddressesActivity, and waits until the adapter has at least one item. It then goes through the add menu item into StockAddressEditActivity, fills in the fields, saves, and asserts the success toast. After that it queries StockAddressApi directly to find the "二号仓" entry. That proves the save reached the server. It says nothing about whether the list activity that is still alive refreshes, which is the part a user actually sees.

I'll record the adapter's item count right before the add action is triggered. After the toast, I'll wait with StandIn.idleUntil until the count equals that value plus one. Checking "at least one" again would pass whether or not the list refreshed. In the same wait I'll require mStockAddressList.state to be DynamicFrameLayout.STATE_CONTENT, so a list stuck loading or showing an error fails even if the adapter changed. Polling fits because the refresh is probably asynchronous. Capturing the baseline before navigation matters: if the list still holds data from earlier tests, a fixed number would break. The only other change is importing DynamicFrameLayout. The existing backend check stays as it is.